Every screen test class that taps ButterKnife @OnClick views has to remember a reflection hack that turns clicks back on before each test. If a class forgets it, taps can be ignored depending on which test ran before. Clicks should simply work in every server-backed test, with no per-class setup.

Right now BangDanJobsTest has a @Before that calls its public static clicksOn(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. BangDanOptionJobsTest borrows that helper through its own @Before. The cause, per the existing comment, is that ButterKnife ignores @OnClick taps until a runnable it posts has run, and that runnable is lost if an earlier test ends first. So the static flag can stay false into the next test. That is a shared problem for every test that clicks, not something specific to these two classes.

Rather than keep one test class as the owner of a helper that others import, I want the reset done once in a common place, probably the shared base ServerTestCase or its setup; that still needs a look. Then both @Before methods, clicksOn(), and the now-unused imports (Before, Field, DebouncingOnClickListener) go away. A test should confirm that the first tap in a test still fires its handler after an earlier test has ended.